ServiceItemFactory, which supplies the DeviceRestApi, is typed to take a SettingsKey from its injected provider. NetworkModule builds the device API from a Retrofit instance, so this factory's dependency type is wrong. It should depend on and pass along a Retrofit, matching the sibling API factories, so the dependency graph wires up consistently.

Right now ServiceItemFactory holds a Provider<SettingsKey>. Its get() resolves that provider and passes the value to the static provide method. That method hands it to module.provideDeviceApi and wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment also says the DeviceRestApi is built from a SettingsKey. The device API is probably created from a Retrofit instance, so I'll retype the import, the field, the constructor, create() and provide() to Retrofit. I'll also update the comment. The other API factories (AdApiFactory, SearchApiProvider, SeriesApiProvider, ContentMediaApiFactory, ReminderApiFactory, SystemApiFactory) get the same retyping, so they all agree with each other.

I'm keeping the parameter name settingsKey in provide() rather than renaming it. This keeps the change small and in line with the siblings, though the name is now misleading. The null check and its message stay as they are. I still need to confirm that NetworkModule.provideDeviceApi really takes a Retrofit, and that every caller of create() supplies a Provider<Retrofit>. A test should check that get() passes the provider's Retrofit through to provideDeviceApi, and that a null return throws NullPointerException.